All Robolectric tests run in one shared process, and each test's app does not start clean. Network requests from an earlier test can still be in flight and answer into the next test's main thread. Leftover main-thread messages, paused events or held-back taps, remembered last-tap and last-link times, token callbacks queued on the older room client, and a signed-in account all carry over. Tests therefore fail or pass depending on what ran before them. Each app created for a test should start as if in a new process on a fresh install.

Today AppTestState offers separate resets: signOut clears the account store through LoginDBInfo.getInstance on RuntimeEnvironment.getApplication(), clears UserInfo in memory and blanks the cached sUID. There are also resumeMainThreadEvents, letBoundTapsThrough, forgetLastTap and forgetLastLink. Each test has to call the ones it needs. Nothing stops state that lives in static fields, such as the OkHttp clients held by both LFHttpClient classes, both spec classes and NetRequest, from carrying into the next test. A request started by one test can finish after the host has torn that test down. Its callback then posts onto the main looper of the next test. I want a single entry point that the per-test app can call from onCreate, before super.onCreate(), so every test gets the same clean start.

For open requests, I read each client's static field by reflection. While the dispatcher still reports running calls, I call cancelAll and sleep briefly, retrying with a cap of 100 rounds so a stuck call cannot hang the run. A null client means that class was never initialised, so I skip it. An interrupt during the sleep is restored rather than swallowed. After that I reset the shadow of the main looper's queue, which drops any answers posted there as well as messages left behind when the host ended the earlier test. Resetting the queue alone is not enough. If a dropped message was the one that would have resumed events or released bound taps, that state stays stuck. So I call resumeMainThreadEvents and letBoundTapsThrough explicitly, then clear the tap and link clocks.

Sign-out needs the new app's context, not RuntimeEnvironment.getApplication(). The app is still inside its own onCreate and may not yet be what the environment returns. I split signOut into a private overload that takes a Context, and the public no-argument version delegates to it, so existing callers keep the same behaviour.

The older room client, libcuteroom's LFHttpClient, keeps an sInstance with a pendingTokenCallbacks collection. Waiters there belong to requests whose answers I have just dropped, so they would never be answered and would confuse the next token fetch. I clear that collection when the instance exists. The field names are reached by reflection, so renaming any of them breaks this silently or at runtime; that is worth remembering.

The host must create the test app in place of CrazyTogetherApp. That subclass calls startAsNewProcess(this) and then super.onCreate(). A test should pin down that a request left open by one test never delivers a callback in the next, and that a test starts signed out with its tap clock and link clock reset. It should also check that the app still boots when no client has been created yet.